The style resolver and related workflow graph code have small quality problems that static analysis and reviewers flag. There is a misspelled parameter name, a non-short-circuit boolean operator in a condition, and redundant temporaries and checks. These should be cleaned up without changing any behaviour, so the code reads clearly and the warnings go away.

In StyleResolver, setPaletteElementRegistry names its parameter "registy" in both the signature and the Javadoc @param. That misspelling is why the assignment reads this.registry = registy. Renaming it to registry fixes the docs, and this.registry still keeps the field distinct from the parameter. The derivation check uses `style == null & type != StyleType.DEFAULT`. Both operands are plain comparisons with no side effects, and `type != ...` never dereferences, so switching to && gives the same result. It just reads as intended and stops the analyser warning. The base64 style helper assigns the "image;image=data:image/png," concatenation to a local only to return it, so I return the expression directly.

The sibling classes get the same kind of tidying. WorkflowGraph pairs `instanceof WorkflowItemFigure` with a redundant `!= null`. WorkflowModelBuilder wraps its instanceof chain in `if (result == null)` right after setting result to null. None of this should change behaviour, so the existing tests should pass untouched. A test could still pin down that a missing DEFAULT style stays null while non-DEFAULT types are derived.